Looking up a name that is not bound and is shorter than seven characters throws a StringIndexOutOfBoundsException from the JNDI helper. An unfound name should instead give null, as other lookup failures already do. That way callers see one consistent "not found" result and no runtime exception.

When ctx.lookup throws NameNotFoundException, the handler builds the fallback file name from the first seven characters of strJNDIName plus ".properties". It then enters an inner try that reads that file from the "directory" environment entry, binds its lines, and retries the lookup. The comment says an empty catch there leaves obj null, so null is returned. The substring call sits before that inner try. For a name shorter than seven characters, substring(0, 7) throws, and nothing in the handler catches it, so the exception escapes to the caller.

The smallest fix is to move the file-name construction inside the inner try. That sends a short name down the same null-returning path as a missing file or a failed retry. I could add an explicit length check instead, but the existing catch already defines "give up and return null", and I would rather not add a second branch. I'll update both comments to say that a short name gives null and that a bad file name is one of the failures. A test should check that a short unbound name returns null without throwing. A second test should check that a name of seven or more characters still loads its prefix file and resolves.